The `CellSource` method that takes a `CellConsumer` is called `setFilter`. It filters nothing: it hands over the consumer that cells get visited with. Callers and implementers misread it. The method should be named `setConsumer`, so the interface says what it does.

Today `CellSource.setFilter(CellConsumer)` is the hook through which a `CellLocator` passes its consumer to the cell strategy. `visitCells()` calls `this.cellStrategy.setFilter(this.visitor)`. One anonymous implementation just stores the consumer in a field. The other uses the call to size a `BoundingBox2` array from the topology's cell counts. Neither applies any filtering, so the name is misleading. I rename the method to `setConsumer` on the interface and in both implementations. I prefer this to adding a new method and deprecating the old one, because keeping two names for one role would keep the confusion alive.

Because the interface signature changes, every implementer and caller in the project has to be updated. That covers the two overrides in `CellLocator` and the call in `visitCells()`, and any other implementations or callers still need checking. Nothing changes in behaviour. A test only needs to confirm that `visitCells()` still delivers the locator's visitor to the strategy.